In the submitted order list, a row that was first bound to one order and is then rebound to an order in a different state can keep leftovers from the earlier order. The old state label or button may still show, and tapping the row can pass the previous order's button type to the detail screen. Every row should reflect only the order it currently shows. For a state the list has no label or button for, that means empty fields and an empty button type.

The list's adapter, RepairOrderListAdapter, probably sets the state text, the button and the "buttontype" handed to the next screen only for the statuses it knows. For any other status it leaves the views alone. RecyclerView reuses view holders, so an order with an unhandled status, such as 5, inherits whatever the holder last showed. The row tap listener on tll_item_all probably reads a value captured from that earlier binding too, so the detail screen receives a stale button type.

The fix belongs in the adapter's binding. Each bind should first reset everything a status can touch: the texts, the button's visibility and the value passed on tap. Only then should it fill in what the current status needs. The reset has to happen on every bind, not just in the fallthrough case, or a new known status would reintroduce the leak. I prefer this over disabling recycling or forcing fresh view holders, which would only hide the problem. The tap extra should come from the bound order at tap time, or be reset on bind, so it can never lag behind what is displayed.

The test pins this down through the real screen. It opens SubmittedListActivity and waits for the two initial rows. It then swaps the data through refreshData for a single order, 1009, parsed with Gson with status 5, and notifies the adapter. That forces a holder which had shown a handled state to be rebound. The test asserts that the row text is just the order number with empty trailing fields, "1009  ". It then taps tll_item_all and asserts that the started activity's "buttontype" extra is the empty string rather than the previous row's value.